The coupon screen's "uncollected" state class still refers to the paging and runtime types through short, opaque names like e_2 and k1_2, and reads items through calls like c().c and p_2.S. A reader can't tell what they do, and the code doesn't match how the neighbouring classes are being cleaned up. It should use the public Compose and Paging API types and calls directly, with the same behaviour, so the class is readable and consistent with the rest.

Today CouponUncollectedState holds its paging source as androidx.paging.compose.e_2 and reads each coupon's status through a k1_2 holder. In the branch that treats loaded items as ProductReviewDataVo, it takes the first element via kotlin.collections.p_2.S(this.pagingItems.c().c). From the way they're used, these are probably LazyPagingItems, State, the item snapshot list's items, and firstOrNull. So I'll swap in androidx.paging.compose.LazyPagingItems, androidx.compose.runtime.State, getItemSnapshotList().getItems() and CollectionsKt.firstOrNull. I'll also drop the now-unused k1_2 import. The sibling classes are moving the same way: LoadStateCollector takes LazyPagingItems and State, and PagedHistoryItems takes LazyPagingItems and State. Keeping the constructor signature aligned with them matters because callers pass the same object around. Any call site still handing an e_2 needs a look.

Behaviour has to stay identical. The null checks on a CouponVo and its status stay. The ProductReviewDataVo cast still throws if the source holds CouponVo. A null first item still yields activeCount 0, so the result is false. Cases 2 and 3 still return the same flag. I'm not adding a type check on that cast, because that would change semantics. A test should pin two things: the result is false when the loaded list is empty, and the result follows activeCount being nonzero for a single ProductReviewDataVo item.